The real-name verification screen AuthRealNameActivity cannot be opened through ARouter. Other modules that navigate by path string, such as AuthActivity calling jumpTo("/auth/realNameActivity"), fail to reach it. The screen should be registered under the auth route path so path-based navigation lands on it, like the other auth screens.

Right now AuthRealNameActivity is a plain BaseMvpActivity with no routing annotation. ARouter's annotation processor therefore never generates a route entry for it, and a navigation call by path has nothing to resolve. AuthActivity sends users to "/auth/realNameActivity" when the KYC status is -1 or 0, so that path probably fails to open anything until the activity is registered. The fix is to annotate the class with @Route and use the shared constant ArouterPath.Auth.ACTIVITY_AUTH_REALNAME rather than a literal string, so every screen's path lives in one place in library_base.

The same registration is going onto the sibling auth screens and FilePreviewActivity, so this is one piece of a wider move to ARouter. I still need to check that the constant's value equals the string AuthActivity passes to jumpTo. I also need to confirm the auth module has the ARouter kapt processor and a module name configured, because without them no route table is generated.

This screen receives no extras, so it does not need an inject call. A test should navigate by the constant's path and check that AuthRealNameActivity starts.